The generated binding classes carry unclear "2" suffixes. ZaldaraOptionsBinding2, ValuOptionsBinding2, ObleviaOtpVerificationBinding2 and OtpVerificationBinding2 fall outside the usual Impl naming, and OtpVerificationBinding2 doesn't say which flow it serves. I want consistent, descriptive names so readers can tell what each binding implements.

Today the concrete binding subclasses are named ZaldaraOptionsBinding2, ValuOptionsBinding2, ObleviaOtpVerificationBinding2 and OtpVerificationBinding2, while their siblings such as PremiumFragmentBindingImpl already use the Impl suffix. OtpVerificationBinding2 is built by DataBinderMapperImpl for the obremex_sdk_fragment_valu_otp_verification layout, so its name hides that it belongs to Valu. The field-sync listener that holds a ValuOptionsBinding2 is called ObleviaFieldSyncTask even though it writes into ValuOptionsViewModel, which is misleading. I rename these to ZaldaraOptionsBindingImpl, ValuOptionsBindingImpl, ObleviaOtpVerificationBindingImpl, ValuOtpVerificationBindingImpl and ValuFieldSyncTask rather than adding aliases. Two names for one class would keep the confusion alive.

This is a pure rename, so the only risk is a reference I miss. That covers imports and aliased imports like "as Y" and "as p0_2" in this file, casts in the fragments and ButtonClickCallback, the mapper's constructors, and the constructors inside the renamed classes. Other files change too, so I still need to search the whole project for leftover "Binding2" uses. A build plus a smoke test that inflates each options and OTP layout through DataBinderMapperImpl and casts the result would show nothing was missed.